The course screen's helper classes reach the host activity through explicit getActivity() calls on CourseActivity, which reads awkwardly from Kotlin. Helpers should use the activity the same Kotlin property way they already use viewModel, so the course screen's listeners and observers stay consistent and compile cleanly.

CourseDataObserver builds the locked-course bottom sheet when a paid course is opened without an active subscription. It inflates LockedCourseBottomBinding and creates the BottomSheetDialog from activity.getActivity(). Other helpers do the same, including SubcourseClickJob, CourseSearchTextWatcher and CourseItemClickListener2. CourseActivity already exposes viewModel as a read-only property over viewModelCoures. The cleaner route is to give it matching read-only activity and context properties backed by mActivity and mContext, then have the helpers read activity.activity. Helpers like TransactionDetailsResolver, whose host is probably a different screen, can read mActivity directly. I won't leave a getActivity() method beside the new property, because a property named activity would probably clash with that getter's JVM signature.

In this observer only the two call sites change. The inflater and the dialog theme, AppBottomSheetDialogTheme3, stay as they are. The bottom sheet still opens expanded and logs the same analytics event. Because mActivity is assigned in onCreate, the property has to be read after creation, and the observer fires from LiveData, so that order should hold. A test should check that a paid course with no subscription still shows the expanded locked sheet, built on the course activity.